The ticket-purchase fragment still calls the Fragment, FragmentTransaction, ActionBar, RecyclerView and Kotlin helper APIs through short, unclear names. Its lifecycle overrides are named the same way. It also imports model, network and request types from packages and under member names that the shared classes no longer use. The project no longer builds against those classes, and nobody can read the screen's flow. The fragment should compile against the current shared types and the standard AndroidX names. Purchase behaviour, messages, navigation and back-stack handling must stay exactly as they are today.

Today the fragment reads its arguments through `this.m`, gets its host through `D()`, and overrides lifecycle hooks called `S`, `c0` and `f0`. `c0` and `f0` set `this.L = true` rather than calling super. It builds a `BackStackRecord` by hand and drives it with `i`, `c` and `e(false)`. It null-checks with `F5.i.b`. It registers its result launcher with `k0(new M_2(3), …)` into a field of unclear type `p_2`. The lifecycle hooks are probably onCreate, onPause and onStart. I can tell from what each one does: it reads arguments, or it turns the action bar's home-as-up off or on. Calling super there probably satisfies the framework's called-check the same way the flag did. The other files in this change already use onCreate, getArguments, getActivity and beginTransaction, so this file should follow the same names.

The shared types have moved. NetworkResult now comes from network, UserEntity from model, Contract from contract, PassCallback and PassesResponse from passes, and RequestBuilder from util. Several members were renamed along with them. The menu request's reply field is `listener`. The callback methods are `onListResult`, `onPassesResult` and `onStatusResult`, in place of the onSalableQr/onPasses pair. NetworkResult exposes `errorMessage()`, and JsonListParser uses `message`. The contract's route fields are `originId`, `originDescription`, `destinationId` and `destinationDescription`. The result dispatcher is `CallbackAdapter`. The purchase dialog class is `CheckoutFragment`, which the contract-list holder already opens under the same argument keys. I am renaming to match those types. I am not adding adapters, because shims would just keep the two naming schemes alive side by side.

I'm replacing the hand-built back-stack record with `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. `e(false)` is probably a plain commit, not one that allows state loss, so `commit()` keeps the timing. The custom animations stay enter and exit only, with 0 for the pop animations. The container id and the "frContractsList" tag stay as they are. The launcher becomes an `ActivityResultLauncher` registered through `registerForActivityResult` with `StartActivityForResult`. It is still registered only inside the host-non-null branch, so a missing host still leaves it null and the code101 path does nothing. `LinearLayoutManager` now takes the activity, vertical orientation and no reverse. The Kotlin helpers map to `Intrinsics.checkNotNull`, `Charsets.UTF_8`, `listOf` and `take`. The `take` call needs the list first and the count second, which reverses the argument order of the old call.

I need to look hardest at the request branch in the urban QR path. It now reads `networkProvider.connected` and calls `isStale(providerInfo.lastSalableQrUrban)`. The structure stays as it is: the network fetch when the check is false, the cache read otherwise, and the offline message when disconnected. I'll check that the renamed predicate really keeps the old polarity before relying on it. The menu error branch should now call `showAlert` with a title and a message, like the other alert call. The comment that still names onSalableQrLoaded should get a look so it matches the new callback name.

The checksum and URL code for code102 keeps the same hashing and Base64 flags. Only the charset constant and the helper names change, so the produced URL must come out identical.

Tests should cover these points. Passing "ONROUTE" in the arguments sets pendingPosition from the ticket's status. onStart and onPause turn home-as-up on and off. Choosing contracts replaces the container, uses the tag, and can be popped with Back. With no connection, the callback is invoked with the offline message. An empty cache reports "Nessuna linea disponibile.". The code102 URL keeps the `ck`, `f` and `u` layout for a signed-in user and the bare `f` form without one.